The photo-taking screen with the watermark no longer builds against the current layout, image utilities and base activity, so taking and saving a watermarked patrol photo is broken. It should build again, find its camera preview surface, save the watermarked picture as a JPEG recompressed at quality 50, and return the file path and name to the caller as it did before.

PhotographActivity binds its preview SurfaceView through R.id.surface, but the layout probably names that view surfaceView now, so the binding breaks. When saving, it passes the result of ImageUtils.compressByQuality(shuiyinBitmap, 50) straight into ImageUtils.save as if it were a Bitmap. Because the same call in PhotographNativeActivity also needs wrapping, compressByQuality probably returns encoded bytes. The @Override sits on setupSwipeBack and not on createPresenter. That fits a base class that probably declares createPresenter and no setupSwipeBack, though the base class still needs a look.

I'll point the binding at surfaceView and keep the field name surface, so no other code in the activity has to change. I'll turn the compressed bytes back into a Bitmap with ImageUtils.bytes2Bitmap before save. This keeps the quality-50 step and matches how PhotographNativeActivity does it. Writing the bytes straight to disk would skip a second encode, but it would leave the two screens handling the save differently. The decode can probably yield null if the bytes are bad. Then save most likely returns false and we fall through to the failure branch. I'll move @Override onto createPresenter and drop it from setupSwipeBack, which keeps returning createPresenter(). A test should check that the watermarked file lands at imageDir plus the timestamped name. It should also check that SHUIYIN_FILEPATH and SHUIYIN_NAME come back in the result intent.